When a downloaded chunk fails to save (for example, a write error partway through), the download still reports success. Stream handles are also left open after saving. The download should report success only when the chunk really lands on disk, and it should always release the input and output streams.

Right now saveStream catches FileNotFoundException and IOException, prints the stack trace, and returns false. There is no finally block, so the output stream fos and the input stream is stay open whenever an exception interrupts the write. I can't tell from these lines whether the success path closes them. The caller in the range download ignores the boolean that comes back and sets isSuccess to true whenever content is non-null. So a failed write still counts as a successful chunk.

I'll put a finally block in saveStream that closes fos if it isn't null and always closes is, each close in its own try/catch so a close failure doesn't hide the result. If the success path already closes the streams, closing them again should be harmless, but I still need to check that. The call site will then take isSuccess from what saveStream returns, keeping the encrypt flag for a range starting at 0. A test should force a write failure and check that the download reports failure and the input stream is closed.